The click handlers in our view models, such as the sort, search and back actions, are declared as ImageSource, a name that suggests image data rather than an action. Readers are misled, and generated bindings inherit the confusing type. Give these handlers a type name that says they are bound commands.

Today every view model wraps its ActionCallback in an ImageSource: priceSortCommand, salesSortCommand, searchCommand, the title-bar back handlers, and others. In the generated category-goods binding, the locals that hold the view model's erp, price-sort and sales-sort commands are also typed ImageSource. The object really just carries a callback to run on a click. The name is the only thing wrong; behaviour is fine. So I am renaming the type to BindingCommand everywhere rather than adding a second class beside it. Two names for one thing would leave the confusion in place. The constructors keep taking the same ActionCallback, and the diamond form in GoodListViewModel carries over as BindingCommand<>.

Every import of unnamed.ImageSource has to move, along with the local declarations in the binding impl. If those locals keep the old type, they probably won't compile against fields that are now BindingCommand. I still need to check the remaining view models, other binding impls, and the binding adapters that take the command type, and search for any leftover ImageSource references. Some fields, like imageSource, closeImage and countImage, keep their old names, so I'm only changing types here. The main check is a clean build. After that, a quick manual tap on price and sales sort should confirm the callbacks still fire.